makeManifest has two gaps. First, it only handles bundles packed as jar files. Pointing it at a bundle laid out as a plain folder (an exploded bundle such as `impl/`) does not produce a manifest from that folder's classes. Second, an `-importPackages` entry written with a range, such as `org.foo:1.0`, is not honoured the way a bare name is. Its package still turns up among the required packages, and it can still pull in a bundle dependency. Both folder bundles and ranged imports should give the same result as jar bundles and bare names.

Today the import loop turns each `-importPackages` spec into an `ImportedPackage`. A spec is split at the first colon, so the name and the `VersionNumberRange` are kept apart. The later filters work from the raw `importPackages` collection instead. One is the class-reference filter inside `entryProcessed`; the other is the "extracted import" skip in `jarEnd`. For `org.foo:1.0` the raw spec is the whole string, so `contains("org.foo")` is false. The package is then added to `requiredPkgs`, and a provider bundle may be added as a dependency even though the user asked to import it. Bare names work only by luck. The fix is to gather the parsed names into a set, taken from `ip.getName()` after the split. Both checks then test against that set. That keeps a single parsing path rather than re-splitting strings in two places.

The folder case fails because the anonymous `JarProcessor` is built and `process(bundleFile)` is called on it straight away. That path probably assumes a jar archive. I want to keep all the scanning logic as it is: the manifest reading in `jarStart`, the class-reference collection per entry, and the dependency resolution in `jarEnd`. To do that, I give the anonymous instance a name by binding it to a local `var`. I then drive it by hand when `bundleFile.isDirectory()`: call `jarStart`, walk the tree, then call `jarEnd`, passing the path as the file name and null for the `JarFile`. Writing a separate folder scanner would duplicate everything in those overrides, so I am avoiding that.

The walk is a private recursive `processFolder(fileName, rootDir, dir)`. It reports every child, files and subdirectories alike, to `entryRecord` as a `DirectoryResourceEntry`. That type wraps the root and the file, so entry names come out relative to the bundle root, as jar entry names would. It recurses into subdirectories and bumps `entryCount` only for files, so the count matches what a jar scan would count for real entries. Because `jarStart` and `jarEnd` now receive a null `JarFile` on this path, I still need to read both overrides and the code they call. Any use of that argument must tolerate null, for example for reading `META-INF/MANIFEST.MF`. `listFiles()` can also return null on an I/O error, and the walk does not guard against that. The listing order is whatever the file system returns. That should not matter, because `requiredPkgs` is a `TreeSet` and package order stays alphabetical.

Beyond this command, the class-file reader has to accept a directory-backed entry. That likely means `ClassFileFactory` working from any resource entry rather than only jar entries. `DirectoryResourceEntry` also has to exist in the eventgen package.

Tests should build a folder bundle that requires one bundle, imports a package from another, and references a package no bundle exports. Running makeManifest on that folder should give the expected imports and dependencies. Running it with `-importPackages name:range` should show the ranged name is not re-derived as required and brings in no bundle dependency. A direct test should also check that a class file read through a directory entry yields the right class name and references.